The parameter names in the live-list presenter and its contract interfaces are misleading. The presenter calls the page tag "direction", and one boolean goes by three names along a single call path ("prepend", "showAtTop", "animate"). Comments exist only to explain the mismatch. Names should say what the values are and match across the contract, presenter and view, so readers don't misread the paging logic. Behaviour must not change.

In the presenter, loadNext and loadPrev take a first argument called direction, but it is really the page tag passed to fetchPage. The actual direction is always the literal "next" or "prev". A comment explains this, and that comment is only needed because the name is wrong. The boolean has the same problem. The contract declares loadPrev with showAtTop, the presenter names it prepend, and it reaches View.prependPage as animate, with another comment bridging the gap. The contract already calls the first argument tag, so I'm aligning on tag. For the boolean I'm choosing refresh everywhere: the contract's loadPrev, the presenter, and prependPage in the View interface. I'm also renaming setPresenter's oddly named marker parameter to presenter.

This is a rename only, so the null-tag guard in loadPrev, the viewRef null check, and the values passed to fetchPage stay exactly as they are. I'll delete the bridging comment about the direction argument and the one about prepend arriving as animate, and keep the note that a null tag means there is no earlier page. The view implementations of prependPage probably still use animate as their parameter name and should be renamed to match. Existing tests should pass unchanged. One test worth pinning is that loadPrev with a null tag triggers neither showLoading nor fetchPage.